Every place that saves a setting to SharedPreferences commits the same edit twice in a row. This happens for quiz time, quiz mode and operation in the settings dialog, for the best score in single-play mode, and for the sound toggles on the home screen. The second save does nothing useful and schedules a needless extra disk write. It also makes readers wonder whether it is there on purpose. Each change should be saved exactly once.

In SettingDialogFragment, each click handler puts its values on the shared `editor`. These are the 1, 2 and 4 minute buttons, which write `quiz_time` and `quiz_format`, the two mode buttons, which write `quiz_mode`, and `setOperation`. Each then calls `editor.apply()` twice back to back. ActivitySinglePlayMode does the same when storing `best_score`, and so does HomeActivity for `isBgSound` and `isSound`. By the second `apply()` the editor has no pending changes. So it only queues another asynchronous write of the same in-memory state. Nothing depends on it. In HomeActivity, `getBoolean` is read after `apply()`, and that works because `apply()` updates the in-memory map at once.

I'll drop the second call everywhere and leave one `apply()`. I'm not switching to `commit()`. A synchronous write on the UI thread is worse, and none of the callers use a return value. The values written, the keys, and the code that follows stay as they are, for example `setBackgroundSelected` and the `best_score` re-read. I should search the project for other doubled `apply()` calls. A test should check that each button press leaves the expected key and value in preferences after one save.